The giving-plan data is stored under the generic collection name "plans", which is ambiguous next to other kinds of plans and hard to recognise. It should be stored and looked up under a clearer name that says these are giving plans, and the Plusmade screen and its tests should keep working unchanged.

The Plusmade tests check what gets saved after the user picks an option, income and percent. They look the saved row up with Server.store.first("plans", "userid", me) and check its option, income and percent fields, for example "Weekly 52000 10" or "Bi-Monthly". The name "plans" is too generic for a collection that only holds giving plans. I am renaming it to "givingplans". Adding an alias instead would leave two names pointing at the same data.

The tests assert on the stored row directly, so they have to use the new name, or they will find nothing and fail. The code that writes the plan, and anything else that reads it, probably also uses "plans" and must change in step. I still need to search for every use. The field names and the computed values ("100.00", "70.00", "200.00", "190.00") stay the same. The tests should pin down that the row is found under "givingplans" with the expected fields.